The ruler overlay takes its text, highlight and fill colours from the theme through opaque short-named helpers and a short-named attribute class (d.c.c.h.b.a, c.g.e.a.c, d.c.b.a). Nobody can tell from the call sites what these do, and the rest of the widget code is moving to one shared theme colour resolver. The overlay should resolve colorOnSecondary, colorSecondary and textColorPrimary the same way the other widgets do, keep its current fallbacks and the translucent secondary fill, and read clearly, without changing how it looks.

Today Ruler2Overlay builds four paints in its constructor. The primary text paint takes colorOnSecondary and the secondary text paint takes colorSecondary, both looked up from the attribute class imported as d.c.b.a. The value text paint takes android's textColorPrimary. All three go through d.c.c.h.b.a(context, attr, Color.BLACK). The fill paint passes that same colorSecondary lookup through c.g.e.a.c(..., 30). From how they are called, the first helper probably resolves a theme colour with a fallback and the second probably sets the alpha to 30. I can't confirm that from the names, and that is the real problem: nobody reading the code can tell what it does.

Other views are already moving to app.resources.style.util.ThemeColorResolver.resolve. Ruler2Board, GaugeScale, GaugeNeedle and LevelBubble use it, and GaugeScale is switching from an older package and method name to this one. So I'll use resolve(context, attr, fallback) with the same Color.BLACK fallbacks in the overlay. For the alpha I'll call androidx's ColorUtils.setAlphaComponent(color, 30) directly and not add a wrapper. That assumes the 30 really was an alpha value. The call shape fits that, but I should check it against what the overlay looks like now. For the attributes, the Material library's R.attr.colorOnSecondary and R.attr.colorSecondary are the natural match. Some new views use a project ThemeAttr class instead. Either works, but I want the Material ids here, so that the overlay resolves exactly the attributes the Material theme defines.

I need to watch the import of com.google.android.material.R. It shadows any app R class in this file, so I should check that nothing else in the overlay uses an unqualified app R. android.R.attr.textColorPrimary is fully qualified, so it is unaffected. The text sizes, stroke widths and alignment stay as they are. Other users of the short-named helpers still need a look before those helpers can be dropped.

A test should inflate the overlay under a Material theme with known secondary and onSecondary colours. It should check that the primary and secondary text paints carry those colours, that the fill paint has the secondary colour's RGB with alpha 30, and that each paint falls back to black when the attribute is missing.